In the group-send scale payment screen, the J45 scenario test only checks that a price under 5 is refused. It never tries a price too large to be a whole number. That case should be refused with the "请输入正确的价格" tip before the low-price check, and the test should confirm it.

Right now scalePaidByVoucherReachesEveryPatient starts GroupSendScalePlayActivity and waits for tv_unm to show the doctor's default free messages. It then types "3" into et_price, submits, and expects the "修改价格不可低于5元" tip. An oversized entry like "99999999999" is larger than an Int can hold, and nothing tests it. Parsing that value is probably where the screen would throw or misbehave, so the input checking should be pinned down there as well as at the low bound.

I'll put the oversized case just before the "3" case. The sequence is: type "99999999999" into et_price, click tv_submit, then wait for the "请输入正确的价格" tip through MyDrive.tip. The existing under-5 step stays after it, so both refusals are covered in one run and the later order assertions don't change. I'll also update the KDoc so it mentions that values beyond the whole-number range are refused. Before relying on this, I still need to check that the activity actually shows that exact tip for overflow.